The profile page has no test for a follow that the server refuses. If the profile owner closes their account while the page is open and the viewer then taps Follow, a loading spinner comes up. Nothing checks that this spinner is ever dismissed, or that the Follow button stays in its unfollowed state instead of looking as if the follow went through. A failed follow should clean up after itself and leave the page honest and usable.

The existing profile tests cover the happy path and one case where no follow is sent and the button must not stay pressed. None of them makes the server reject a follow. That error path, with the dialog dismissed and the selected state not flipped, is the one most likely to leave a spinner stuck on screen or a button claiming a follow that never happened. I want a test that drives it end to end.

The setup follows the neighbouring tests. I insert two accounts into the fake server's store and log in as 831 through AccountManager and SessionManager. Then I open 832's profile and wait for the header name to read "Bo". I idle the main looper for 3 seconds and press the first-chat tip if it is shown, so it doesn't cover the header. To make the server refuse, I delete 832 from the "accounts" table rather than stubbing an error. That keeps the failure realistic, though I still need to confirm the fake server's follow endpoint actually returns an error for a missing uid.

The test presses the follow button with Finger, then waits until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. If no dialog is ever created, that lookup would probably be null, so this also implicitly asserts a spinner appeared. After that, follow.isSelected() must be false. Finger.check(page) ends the test as a general sanity pass over the page. No production code changes here unless the test exposes a real bug.